The ButterKnife view injectors wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That lookup already returns a `View`, so the cast does nothing. It clutters each field binding and draws redundant-cast warnings. Field binding in the add-manager injector and its sibling injectors should read cleanly and behave exactly as it does today.

In `AddManagerActivity$$ViewInjector.inject`, each field such as `linearLayout_noadd`, `linearLayout_addlist` and `relativeLayout_addadd` is assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` is already assigned straight to a local `View view` further down without a cast, so its return type is `View`. The `(View)` wrapper is therefore a no-op upcast. The warnings come only from that redundant cast. Nothing is wrong at runtime. I simply drop the cast and leave the call to `castView`, the ids and the "field '...'" description strings untouched. The generic `castView` still infers each target field's type, so the assignments compile to the same thing.

The same pattern appears in the sibling injectors (AddChoose, Welcome, ShareIns, WebView, AddAddress), and I clean those the same way for consistency. In `WelcomeActivity$$ViewInjector` the cast was the only use of `View`, so its `android.view.View` import becomes unused and goes too. The other injectors still declare `View view;` and keep the import. The click-listener bindings below, the comment about the two add buttons, and `reset` stay as they are. No behaviour changes, so a test only needs to confirm that injection still populates each field and that a missing required view still fails with the same description text.